The popup translate view and several other views and helpers wire their click and completion callbacks with Java lambdas. The build needs to work without Java 8 lambda support, so these callbacks should be written in a form that compiles there. Button behaviour must stay exactly the same.

In PopUpTranslateView's setup, three buttons get lambda listeners. btnSaveWord calls saveWord(). The pronounce button calls listener.onActionClick(17, word). The close button hides the view with setVisibility(View.GONE). Lambdas need Java 8 language support, and the target build probably lacks it or has it turned off. The same pattern shows up across the practice views, the adapters, RecordUtils and YoutubeActivity, so every one of them has to change together. If even one lambda is left behind, the build still fails.

I'm replacing each lambda with an anonymous class of its listener interface (View.OnClickListener here) that overrides its method with the same body. I could enable Java 8 desugaring in the build instead, but the goal is to drop the dependency on lambdas. An anonymous class still reads the listener and word fields when the button is clicked, not when it is created, just as the lambda did. So a listener set later through setListener is still the one called. View is probably already imported here, since View.GONE is used. Other files need a View or OnSubtitleActionListener import added.

To check the change, clicking each button should still save the word, send action 17 with the current word, or hide the popup.